The option popup is held in static fields after it is shown. Because of this, a finished activity's popup and its view hierarchy (and through them the activity) are kept alive. Also, the touch-to-dismiss handler reads the static fields, so it acts on whichever popup was built last instead of its own. Each popup should dismiss itself, and nothing should be retained once it is on screen.

Right now `pop` and `pwview` are static and keep pointing at the last popup after `showAtLocation`. The touch listener on `pwview` reads both statics when it runs. It looks up `pop_layout`'s top through `pwview`, and on ACTION_UP above that top it calls `pop.dismiss()`. If a second popup has been built since, an older popup's listener measures and dismisses the wrong one. Meanwhile the statics pin the view tree, and probably its activity context, long after the activity is finished.

My fix is to capture the popup and its view in final locals before attaching the listener, and to have the listener use only those. After `showAtLocation` I null out both statics. I'm keeping the statics during the build, not turning them into locals throughout, because other methods in the class probably fill them in while the popup is constructed. That still needs a check, including whether anything reads them after show. Behavior stays otherwise the same: every touch is consumed, and dismissal happens only on ACTION_UP with y above `pop_layout`'s top. A test should open two popups in turn and confirm each one dismisses only itself. It should also confirm the statics are null once a popup is shown.